In the work rate dialog, the formatted rate shown on the rate card sits in a local named `str`, which says nothing about what it holds. Several lambda callbacks also take parameters named `obj` or `str`. Give these descriptive names so the code reads clearly, with behaviour left unchanged.

In `WorkRateDialogFragment`, the block that fills `etRateCard` formats `rate` with `String.format(Locale.ENGLISH, "%.2f", …)`. It null-checks the result through `Intrinsics.checkNotNullExpressionValue` and passes it to `textView.setText`. The local is called `str`, so a reader has to trace back to the format call to learn that it is the two-decimal rate. I am renaming it `formattedRate` and updating its two uses. The format string, the locale and the check message text stay exactly as they are, so what appears in the card stays the same.

The same vague naming appears elsewhere, so I am fixing it in those places too. In `SearchFilter`, the parameter becomes `query`. In `ErrorIgnorer`, it becomes `throwable`. In `RateSelectedCallback` and `RateStaffSelectedCallback`, it becomes `workRate`. These are parameter renames only, so no callers need to change. Because behaviour stays the same, no new test is needed. Any existing check that "12.5" displays as "12.50" should keep passing.